The Utilities helpers carry some needless noise. getFormatedMemory routes the mega suffix through a one-off local variable, and the content resolver query passes explicit casts on null arguments. Both make the code harder to read. Tidy these spots so they read plainly without changing behavior.

In getFormatedMemory the value is first divided by 1024L. A local str holding "M" is then declared only so the first early return can append it. The other branches already use inline literals like "G", so the local adds nothing and makes the code look inconsistent. I'll inline "M" into that return. The output stays the same for every branch, including the showMegaOnly path and the case where value is under 1024L.

In the lookup that queries the "_data" column, resolver.query receives (String)null, (String[])null and (String)null. Those casts only matter if the call is ambiguous between overloads. I believe the ContentResolver.query overload with projection, selection, selectionArgs and sortOrder resolves fine with plain null here, but I should confirm the project compiles against an SDK where that holds. Nothing else needs to change. A quick test should check that getFormatedMemory still returns the same "M" and "G" strings for boundary values around 1024, and that the query path still resolves paths from a content URI.